When two feature-flag refreshes overlap, one can lose the other's results. Each merges its fetched flags into a snapshot read earlier, so the later write overwrites flags the other just fetched, both in memory and on disk. Concurrent refreshes should keep each other's flags.

Right now `update` reads `configs.value`, adds `fetched`, and assigns the result back. It then persists that same `merged` map with `store.updateData { FeatureFlagSnapshot(merged) }`. If two refreshes run together, say a single-flag refresh and a full one, both can read the same starting value. The one that writes second then drops whatever the first added. The store has the same problem, because the lambda ignores the stored snapshot it is given and writes a map built from a stale read.

I want each merge to start from the value current at the moment of writing. For the in-memory cache I use `configs.update { it + fetched }`, which retries the compare-and-set until it wins. For the store I build the new snapshot from `it.flags + fetched`. That relies on `updateData` serialising its transforms and handing each one the latest stored data, which I expect it does but should confirm. I keep the cache-first order and the `NonCancellable` write as they are. A test should start two overlapping refreshes with disjoint keys and check that both sets survive in `configs` and in the persisted snapshot.